The goal-entry edit screen, like the code around it, reads and writes ReportHeader and ShipmentRecord through fields whose names have nothing to do with what they hold. Examples are createdMillis for an amount, reportTitle for a note, version for the entry kind and shipMillis for a goal's saved total. That makes the arithmetic hard to check. Fields should carry names matching their meaning, while stored column names stay the same so existing data keeps loading.

Right now CreateGoalTrans fills the amount box from entry.createdMillis / 100.0 and the note from reportTitle. On save it works out the change as amount minus the old value when version is 14, and the reverse otherwise. It then writes the goal's new total as getShipment(goalId).shipMillis plus that change. The logic is fine, but nobody reading it would guess that createdMillis is money or that version is deposit versus withdrawal. ReportHeader is being renamed to amount, date, note, parentId, kind and rate. Each field keeps its old column through @ColumnInfo, so the schema does not move and no migration is needed. ShipmentRecord probably gets the same treatment, with saved, target and name.

Here I only swap in the new names. The behaviour has to stay the same: kind == 14 still means the amount adds to the saved total. Every other user needs the same renames, including CreateGoal, CreateDebtTrans, TransactionsAdapter and GoalDetailTest. GoalDetailTest should still show saved moving correctly after deposits and edits.